In the data buffer's string peek and poke methods, the encoding argument is first copied into a local variable that does nothing else, and every encoding comparison then reads that copy. This adds a line to each method and makes a reader wonder whether the copy matters. The wanted outcome is for both methods to compare the encoding parameter directly. Behaviour must not change: "utf8" and "ascii" select the same branches, the same values come back, and any other encoding value ends up where it does today.

Right now p_PeekString and p_PokeString each assign t_encoding to a local t_enc and never touch t_encoding again. Every branch decision goes through t_enc.compareTo("utf8")==0 and then t_enc.compareTo("ascii")==0. The local is never reassigned and a String can't be mutated, so the alias tells the reader nothing and only adds a name to keep track of. This looks like the same kind of cleanup happening nearby: the double assignment of m_solvedCallback, the throwaway array in p_Push9, and the odd "+=+1".

The smallest honest fix is to delete the alias and have both comparisons in each method read t_encoding. I'm keeping compareTo()==0 as it is. Switching to equals() or to a switch on strings would read more naturally, but it would put a behavioural question into what should be a pure rename. It also helps to keep the style of these comparisons the same as the surrounding code.

A null encoding still throws a NullPointerException at the first comparison, exactly as it does now. Any value other than "utf8" or "ascii" still falls through to whatever follows the else-if chain, and nothing in that tail changes. Nothing outside these two methods uses t_enc, so no callers need to change. A test should check that "utf8" still decodes 0xC3 0xA9 to 233 and encodes 233 back to those two bytes. It should also check that "ascii" masks peeked bytes with 255, and that poke returns the encoded length for "utf8" and the string length for "ascii".